When a contact is saved, every email becomes a single "work" (type 2) address holding the whole string. A contact with several typed addresses, as produced by getContact, is collapsed or corrupted on write-back. The contact should keep each address and its original type.

Right now the update path builds one Email with type "2" and sets its value to the raw email string. getContact emits entries as "label:address" joined with '^', so a round trip stores something like "회사:a@x^집:b@y" as one work address. To fix this I split on '^'. For each entry I take the text before the first colon as the label and the rest as the address. I map the Korean labels back to types: 회사→2, 집→1, 개인→4, 기타→3. Any other label becomes type 0 with the label kept via setLabel, so custom labels survive.

An entry with no colon is treated as 회사/type 2, so a caller passing a plain address gets the same result as today. Splitting on the first colon matters because an address containing one still comes through whole. The mapping has to match the labels getContact actually writes, so I need to check that side. A test should cover a plain address, a multi-entry string with each standard label, and a custom label landing as type 0.